BrandFetcher spells its handler field and its nested handler class as "Barnd" instead of "Brand". The same kind of misspelling shows up elsewhere in the app: PBAFetcher's list method is named "fecth", and WheretoBuyActivity has a local variable spelled "Delear". The typos make the code harder to search and read, and they look careless. I want these names spelled correctly everywhere they appear, with no change at all to how fetching, message delivery or error handling behaves.

BrandFetcher builds a Handler in its constructor and keeps it in mBarndFetcherHandler, which is an instance of the private static nested class BarndFetcherHandler. The background thread in fetchBrandList posts MSG_ERROR or MSG_SUCCESS through that field. The nested handler holds the Context through a WeakReference. Both names are misspelled, and all of their uses sit inside this file: the constructor, the three obtainMessage calls, and the class declaration with its constructor. I can rename the field and the class together without touching any logic. Because the class is private and static, nothing outside the file can refer to it.

Other misspellings are being fixed in the same sweep. PBAFetcher's public method fecthList is becoming fetchList, and its class comment and the call site in PBAListActivity.fetchData have to change with it. WheretoBuyActivity's local newDelearArray is becoming newDealerArray. Of these, only the PBAFetcher method is public, so it is the only rename that could break a caller. I'll search the project for any remaining fecthList references before I finish. I'm renaming directly rather than leaving deprecated aliases, because these are internal app classes and keeping the old spelling alive would defeat the point.

No behaviour should change. The message codes, the data-type-1 error path, the exception path, the weak-reference handling and the thread each handler is bound to all stay exactly as they are. A successful compile is the main check. If there are existing tests around fetchBrandList or fetchList, they should still pass unchanged, apart from any test that calls fecthList by name, which will need the new spelling. A final project-wide search for "Barnd", "fecth" and "Delear" should return nothing.